The search screen's code is hard to follow because many of its names say nothing about what they hold or do. The field keeping the last submitted query is called queryY. The suggestion-loading path uses names with a trailing "S" (loadDataFromServerS, handleResponseS, updateUIS). A loop variable is named playerData, a leftover that has nothing to do with tattoos. The same kind of naming noise appears in the adapters, Home, Detail, CategoryDetail, Feedback and HomeFragment. I want these renamed to clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is today.

At present SearchActivity keeps the last submitted search text in a field named queryY. It sets that field in onQueryTextSubmit and reads it again in the two rewarded-video callbacks, which record an unlock and then call getDataFromServer(queryY) to refresh the results. Separately, when the screen starts and the network check passes, it calls loadDataFromServerS(number, 1). That method builds a mostlike.php URL from a record count, a page number and the saved language. It then passes the response to handleResponseS, which turns the "steps" array into itemGetSet objects and hands them to updateUIS, which fills the search view's suggestion strings.

There is no functional bug here. The problem is readability. The "S" suffix is the only thing that tells the suggestion path apart from the real search path (getDataFromServer), and it is easy to miss. The second parameter is named i, which sounds like a loop index, but it is really the PageNo query value. Inside the parsing loop, i is also the real loop index, so the same letter means two different things in closely related code. playerData is a misleading name for a tattoo item.

My plan is to give each name a role-based meaning. The field becomes searchQuery. The suggestion methods become loadSuggestionsFromServer, handleSuggestionsResponse and updateSuggestions, and the page parameter becomes pageNo. The loop local becomes getSet, which matches the itemGetSet type. I considered merging the suggestion loader with getDataFromServer, since both fetch lists, but they hit different endpoints and feed different UI. Merging them would change structure, not just names, and this task is rename-only. I keep the format string, the parameter order and the JSON keys ("name", "view", "like", "images", "t_id") exactly as they are.

All of these are private members or locals, so every reference lives in this class: the onCreate call, the submit listener, the Volley success listener, the call from the parsing method, and the two rewarded callbacks that use the query. I have to update each one together with its declaration. The compiler will flag anything I miss. One behaviour to keep as it is: searchQuery is only assigned on submit, so a rewarded callback that fires before any search still passes null. The rename does not change that.

The other files get the same treatment. The CustomCategoryAdapter constructor parameters become recyclerView and data. CustomHorizontalAdapter's parameter becomes onRewardAdClick. In Home, the connectivity local becomes connectivityManager and the generic TextView locals get names after their ids. Detail gets url in place of i for the step image. HomeFragment gets categories in place of stepsData. In Feedback, getData becomes sendMail, since the method builds a mail intent. In Detail and CategoryDetail, fb_interstitialAd_ becomes fB_Interstitial. That matches the existing fB_Banner naming and drops the confusingly close echo of the fb_interstitialAd field. I need to catch the recursive call in Detail's onError. The CustomCategoryAdapter constructor has public visibility, so its callers are worth a look, but renaming parameters does not affect them.

Because nothing should change at runtime, the check is behavioural equivalence. Starting the search screen online should still request page 1 with the configured record count and language, and should populate suggestions from the returned names. Submitting a query and then completing a rewarded video should still reload results for that same query. A test that stubs the suggestion response and asserts the suggestion array, plus one that asserts the query passed on the reward path, would pin this down.